ChannelInfo has several alias accessors: two names that just return the tab index, one that returns the Baidu push channel id, and one that returns the GCM registration id. Callers use a mix of these aliases and the real names. The class should have one name per stored value so readers stop wondering whether the aliases differ.

In ChannelInfo, getDefaultIndex and getSelectedIndex both just return getTabIndex(). getPushChannelId returns getChannelId(), and getRegId returns getRegistrationId(). They add no logic, defaults or side effects. But a reader seeing restorePage call getDefaultIndex, or the category click listener call getSelectedIndex, could assume a "default" and a "selected" tab are stored apart. Both read the same preference under TAB_INDEX_KEY. I'll delete the four aliases and keep the accessors paired with their setters, so each key has one getter and one setter.

Every caller has to move over. In DeviceApi, the reg_id parameter switches to getRegistrationId and channelid switches to getChannelId. In MainViewHandler, both getDefaultIndex calls become getTabIndex, and in CategoryItemClickListener getSelectedIndex becomes getTabIndex. Behaviour stays identical because the aliases were pure delegations. The compiler will flag any remaining reference, so a full build is the main check. A small test that sets the tab index, channel id and registration id and then reads each back would confirm the round trips still hold.